In HttpClientManager, the last String parameter of sendRequestWithTimeout, sendRequestAsync and postAsync is named `method`. That name reads like an HTTP verb, but the value is only handed on to the helper's post calls as a request key. Callers and maintainers are misled about what to pass. The parameter should carry a name that says what it really is, and behaviour should not change at all.

Today the three static methods take a trailing `String method`. They never use it as an HTTP method. Each one just forwards it, unchanged, as the last argument to `postWithoutContext` or `postWithParams` on either a fresh HttpHelper or the shared `helper`. Everything here is a post, so calling that argument "method" invites people to pass "GET" or "POST" into it. It is probably an identifier the helper uses for the request, and `key` says that. The same kind of cleanup is happening in the InputBuffer classes, where a boolean named `run` becomes `encrypted` so the name matches what the flag means. I'm giving the request parameter the same treatment.

This is purely a rename of a parameter plus the names at its forwarding sites. Types, argument order, the timeouts, the user-agent header, SSL factory setup and the optional paramMerger all stay as they are. Existing Java callers pass arguments by position, so they need no edits. It's still worth checking the HttpHelper signatures: if their parameter is also called `method`, it should probably be renamed too so the two stay consistent. No new behaviour needs a test. Any existing test should simply show that the value passed in reaches the helper's post call unchanged.